On the "My" page, tapping the download management row (my_xiazai) opens the orders screen, the same one the order row opens. It should open the download list, so users can see their downloads. The page test should cover this row too.

In MyFragement's click handler, the my_xiazai case (commented 下载管理, download management) starts OrderActivity. That is the same target as the order row, probably a copy-paste slip. A download list screen, DownListActivity, already lives in the ui.activity.my package, so the fix is to point that case at it and add the import. I'd rather retarget this one case than touch the layout or merge the two rows, because the other cases stay as they are.

The MyJobsTest walk is what let this slip through. It clicks each id in rows and expects the matching class in opens, and right now it skips my_xiazai entirely. I'll put my_xiazai between my_dingdan and my_lianxi in rows, and DownListActivity at the same index in opens, so the two arrays stay aligned. The plain-user income check stays as it is. Once the row is covered, the test pins that the download row opens the download list, not orders.